The feed view models declare their `createStream()` results with an unclear type, `p_2` from `fi0`, imported under a short, meaningless name. Readers can't tell what kind of stream a page loader returns. The signatures should use the standard RxJava 3 single-value type, so the paging contract is readable and consistent across the feed screens.

In this question-detail view model, `createStream()` returns `p_2<RangeResult<*>>` and builds it from `feedManager.getQuestionArticles(questionId, getNextCursor(), ...)`. The type name says nothing about the stream, though its use elsewhere suggests it is a one-shot result. In the sibling view models, `p_2.just(...)` builds a single empty or final page, and chained calls like `.flatMap` appear on the other streams they return. That points to RxJava's `Single`. I am swapping the import for `io.reactivex.rxjava3.core.Single` and changing the return type. The file uses no other `p_2` API, so nothing else here needs to move.

This only works if the base class's abstract `createStream()` and `feedManager.getQuestionArticles` are also declared as `Single`. I still need to check both, or the override won't compile. The other feed view models are changing the same way, including ones that spell the type as `fi0.p_2` in full. There are no behaviour changes to test. What matters is that everything compiles and that paging still emits exactly one `RangeResult` per request.